On the training-plan adjustment calendar, when a user taps an existing sport day to deselect it, the day comes back as selected the next time the calendar item is rebound, for example after scrolling. User deselections should persist, so that the set of selected days matches what the user chose and the sport-day count stays correct.

Today `convert` walks `userTrainEveryCourseList` on every bind. It adds the `startDate` of each course whose `isRelaxDay != 1` to `selectedDays`. The click handler's case 7 removes the tapped date from `selectedDays` and reports -1. The next bind re-adds that date because it comes from a plan course, so the deselection is silently undone. The listener has already counted the day down, so the count and the set drift apart. I can't simply stop seeding on bind, because existing sport days must count as selected before any click. I also shouldn't mutate the plan list, since that's the source data.

So I'll keep a private set of dates the user explicitly deselected. The seeding loop will skip any date in that set. Case 7 adds the date to it, and case 6 removes the date again when the user re-selects it, so a toggle back and forth behaves. Keys use the same `toZeoDateUnix()` value as `selectedDays`, so comparisons match `startDate`. A test should deselect a plan day, rebind, and confirm the day stays unselected. It should then reselect the day and confirm it reappears.